Importing a deck from the clipboard has two problems. First, pressing the import button wipes the current deck before anything is checked. If the clipboard holds no usable text, or the code is invalid, the user loses the deck they already had. Second, cards brought in by an import do not carry their copy counts on the example card list, so the UI driven by that list shows the wrong count. The current deck should survive a failed import, and imported cards should show the correct counts.

Right now the import button's click handler clears mExampleList and mDeckList as soon as it runs, before it reads the clipboard. If the clipboard has no plain text, code stays "" and nothing is rebuilt. The dialog stays open, but both lists are already empty. If the code is malformed, LoRDeckEncoder.getDeckFromCode throws into the catch, which shows "Invalid deck code" and closes the dialog. By then the lists have also been cleared already.

The fix is to move the two clear calls to directly after getDeckFromCode returns. Clearing inside the catch path, or restoring a backup copy afterwards, would also work but adds complexity. Placing the clears after the decode means any failure in reading the clipboard or decoding leaves the previous deck unchanged. The clears still happen before the catalog asset is parsed, and that parse refills mExampleList. That order has to stay.

firstTime still has to be cleared up front, so I leave that line where it is. The comment at the top of the handler should now say the lists stay unchanged when no text is present. One edge case remains: a JSONException partway through the catalog parse now happens after clearing, so it leaves a partial list, the same as before. For the counts, the matching loop already reads deck.get(j).count into the CardDeck it builds, but it never writes that count back onto the mExampleList entry. I'll call setCount(count) on that entry before adding it to mDeckList.

Tests should check three things. An empty or non-text clipboard keeps both lists intact. An invalid code keeps both lists and shows the toast. A valid code with a card at count 3 sets 3 both on the example entry and on the matching deck entry.